The interceptor that attaches the auth token header in the HTTP client provider is named with a mixed-script identifier. It is hard to read, search for and type, and it does not match the English naming of the rest of the file. Give it a clear, descriptive name and keep the behaviour unchanged.

The client built in `invoke()` registers an interceptor that calls the private infix function `接auth`. That function reads `ApiClient.accessToken` and, according to its doc comment, adds exactly one token header. When the access token is set, Authorization is skipped even if an auth token exists. The logic is fine. The problem is the name. Its first character is unclear, it can't be typed on most keyboards, and it sits awkwardly next to `addLocaleHeaders`. I'm renaming it to `addAuthHeader` so it matches that sibling and says what the function does.

The function is private to the object, so the only call site is the lambda in `invoke()`, and I update it at the same time. Nothing else should break. I'm keeping the `infix` modifier and the body exactly as they are. The interceptor order also stays the same: locale, then auth, then logging. Existing tests of the header precedence, if there are any, should pass without edits. The one rule worth pinning in a test is that only one header is sent when both tokens are present.